When saving a project under a new name fails while the project file is being written, the open Project object keeps the new name. It then no longer represents the source project it came from. The original name should come back whether the write succeeds or fails.

The copy method first copies the project through Helper.copyProject. It keeps the old name and sets this.name to newName, because toXML reads the name field. It then writes toXML() to a file named by Helper.createProjectFileName(newName), and only after that block does it put oldProject back. An exception from the writer or from toXML skips the restore, so the live object carries the copy's name. Whatever saves this project later would probably do so under the wrong name. The existing comment even states this gap.

I'll move the restore into a finally on the existing try that does the writing. That way it runs on both paths and the exception still reaches the caller. Passing the name into toXML would avoid touching state, but it changes a signature that other callers probably share, so I keep it narrow. A failure inside copyProject happens before the swap and needs nothing. A test should make the write fail, for example by using an unwritable target, and then check that getName still returns the original name after the exception.